On the dynamic detail screen, loading comments, liking a post and sending a comment are sent with the wrong user id. The like state and authorship end up tied to the wrong account instead of the person viewing the screen. All three requests should identify the currently logged-in user so likes and comments belong to whoever performs them.

Right now getDynamicInfo, the like request to BLOG_UP and the comment request to BLOG_COMMENTSSEND all pass the activity's userId field as "user_id". I probably need to check how userId gets its value, but it seems to describe the blog or its author rather than the viewer. The server uses "user_id" to decide who is liking or commenting, and for the comments list probably whether the viewer has already liked the post. So the fix is to send the logged-in account, UserInfo.getInstance().getUser_id(), in all three calls and leave blogId, state and content alone.

I'm not repurposing the userId field, because other parts of the activity may still need the author's id for display or navigation. That should be confirmed before assuming userId can go. One edge case is a user who isn't logged in, where getUser_id() may return empty; how the screen handles that still needs a look. A test should check that each of the three requests carries the logged-in user's id even when the blog's author is someone else.